The search row's lifecycle and action hooks are getting clearer names that say what they do: binding, unbinding, reacting to the search state, and sending a menu action. The search button still uses the old names, so it no longer overrides or calls anything that exists. It needs to follow the new names and keep working exactly as before.

SearchButton extends BaseRow and overrides three hooks today. onBindView sets the click listener and sets the label to match the expanded state. onUnbindView clears the listener. setExpanded updates the label only while isBound() is true. onClick calls requestAction(0), and the controller treats action 0 as a request to toggle searching. The controller now calls row.bind/unbind, row.onSearchingChanged and setCallbacks, so BaseRow's hooks are probably being renamed to match. Because every override here is final and marked @Override, the class will not compile until it uses the new names: onBind, onUnbind, onSearchingChanged and sendMenuAction.

I am only renaming here, not restructuring. Each override of a BaseRow hook still calls super first. The rule that an unbound row gets the right label on its next bind stays as it is. I can keep the parameter name expanded. Tests should confirm four things: a click on a bound button still sends action 0, a change in search state relabels a bound button, an unbound button picks up the label on its next bind, and unbind clears the listener.